The hardware streamer still hard-codes a few values inline: the numeric status code it emits when the picture-in-picture player fails to start, the log tag on the RTC init failure message, and the full domain-query address used during RTC setup. These copies can drift from the shared definitions elsewhere in the project. I'd like these spots to use the project's existing definitions, with the runtime behaviour left as it is.

Right now, when mKsyMediaPlayer.prepareAsync() throws, the catch block calls StreamStatusEventHandler.getInstance().emitEvent with a bare 5001. The JSONException handler logs with the literal "KSYHardwareStreamer" instead of the class's TAG. The domain query passes a full address string to mKSYHttpsTask.execute, followed by sipUid and streamer.mConfig.getRTCUniqueName(). These are the only spots I'm changing. I'll swap in RecorderConstants.KSYVIDEO_PIP_EXCEPTION with a new import, TAG, and GET_DOMAIN_URL. I won't add any new constants here. No other code file is being edited, so these names probably already exist, and I need to confirm each one resolves. Defining local duplicates would bring back the same drift I'm trying to remove.

The main risk is a silent change in behaviour. KSYVIDEO_PIP_EXCEPTION needs to still equal 5001, or status listeners that switch on that code will stop matching. GET_DOMAIN_URL needs to end exactly where sipUid was appended before, including the "?sipuid=" query key, or the request will be malformed. TAG should probably still read as the class name so existing log filters keep working. A test should force prepareAsync to throw and check that the emitted event code matches the constant. It should also capture the string passed to execute and compare it with the address built from the old literal.